In the shelf's local search, tapping a PDF book that has not been downloaded misbehaves in two cases. On a wifi-only device with no mobile network, the tap breaks instead of opening the book online, even though wifi is connected. With no network at all, a book whose download state was never recorded does not get the "此书未下载且当前网络异常，暂时不能阅读哟！" message either. Wanted: a not-downloaded PDF opens online whenever wifi or mobile is up, and shows that offline message otherwise. This matters because tablets often have only wifi.

In S_SearchLocalAdapter, tapping a result for a "pdf" book reads the row's isDownLoad value and calls checkNetworkInfo. That method asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls getState() on each straight away. It treats a mobile or wifi state of CONNECTED or CONNECTING as being online. The offline branch tests isdownload.equals("false"). The online branch, a little further down, tests isdownload == null.

I see two faults. getNetworkInfo(TYPE_MOBILE) returns null on hardware without a mobile radio. Calling getState() on it throws, so a wifi-only tablet never reaches the online branch. Separately, the online branch allows isdownload to be null, which means null is a real value for a book that has not been downloaded. When the device is offline, that same null reaches isdownload.equals("false") and throws instead of showing the toast.

The fix stays small. I fetch each NetworkInfo, and when one is null its state counts as null, so the existing CONNECTED/CONNECTING comparisons just fail for that network. I apply this to wifi too, for symmetry. I write the offline test as !"true".equals(isdownload), so both null and "false" count as not downloaded. I don't switch to the non-deprecated network callbacks. That would rework the adapter's flow, and the code already warns that getNetworkInfo is deprecated. Surviving a missing network type is enough here. One thing I still want to check is the path for a book that is downloaded but opened while offline. I'll confirm that the existing downstream branches still cover it and that this change only touches the not-downloaded cases.

The tests live in BookshelfTest. A helper opens the shelf, pulls book "105" (a PDF, probably with no download flag set), and waits for one row. It then clicks the shelf's search button, starts S_SearchLocalActivity from the recorded intent, and waits for one child in search_local_recycle. It keeps that RecyclerView in a field and returns the shadow ConnectivityManager, so each test can set the network itself.

The first test marks mobile as DISCONNECTED, clicks the row, and asserts the latest toast is the offline message. It probably relies on Robolectric's wifi not being connected by default, so I'll check that. The second test sets mobile to null and wifi to CONNECTED, clicks the row, and asserts that the next started activity is S_PdfviewActivity. Together they cover both the missing-network case and the null download flag.